The TextWatcher callbacks in the write screens use auto-generated parameter names such as charSequence, i, i1 and i2. Readers have to recall which integer means start, count or after, and this is worse in the hashtag watchers that hold rollback logic. The callbacks should use the platform's descriptive parameter names, with no change in behavior, so the code reads consistently across screens.

In ViewingWriteActivity, the watcher on vwInput and the hashtag watcher on vwHashtagEt both declare beforeTextChanged and onTextChanged with charSequence, i, i1, i2. The hashtag watcher snapshots the text into previousText in beforeTextChanged. In onTextChanged it checks whether the length is over 10; if so it shows a toast, restores the snapshot and moves the cursor to the end. None of that logic needs to change. The trouble is only readability: the same position means different things in the two callbacks. It is count then after in beforeTextChanged, and before then count in onTextChanged, so bare i1 and i2 hide this and invite mistakes.

I'll rename to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the TextWatcher signature. Only the uses of charSequence inside the bodies change to s; the integers are not read there. Renaming parameters cannot change behavior, so the over-10 rollback and cursor placement stay exactly as they are. The same pattern appears in BeautyRoomWriteActivity and ReviewActivity, and I'll rename those too so all the screens agree. There is no new behavior to test. A build check, plus a manual look that the hashtag length limit still rolls back, is enough.